Several activities in the app call `.toString()` on values that are already strings. They read elements from `List<String>` collections such as `selectionSet1`, `asset_stockList`, `producttarget_quantityDefaultValueList`, `selectionSet3` and `idList`, and then convert them again. The extra calls make the code noisier and hide the real types. Static analysis flags them as redundant. I want these redundant conversions cleaned out across the return-asset screens and related activities. The values sent to the server, the quoting of each list item and the log output must stay exactly as they are. This is a readability and lint cleanup only, with no behaviour change.

In the return-historical-asset screen, the submit handler copies entries from `asset_stockList` into `selectionSet1`. It takes each entry with `selectionSet1.get(m).toString()`, wraps it in escaped double quotes and adds it to `selectionListProductQuantityTarget1`. It then prints that element with another `.toString()`. The text watcher in the adapter calls `producttarget_quantityDefaultValueList.get(pos1).toString()` several times. It does so when parsing the default, when resetting `asset_stockList`, when setting the EditText and when overwriting `selectionSet1`. All of these lists are used as holders of strings: they take `s.toString()`, go into `Integer.parseInt`, and go into `setText` and string concatenation. That suggests they are typed `List<String>`. I still need to confirm the declarations before I drop the calls, because a raw `ArrayList` would make the plain `get` return Object and break `String item = ...`. The compiler will catch that if it happens.

Dropping `.toString()` on a String returns the same object, so values and output stay identical. There is one edge case. `null.toString()` throws, while string concatenation of null prints "null". A null element would therefore now log or concatenate as "null" instead of crashing. Passing null to `parseInt` still throws, though a different exception than before. The lists are filled from parsed response strings and user input, so null entries are probably not expected. I am not adding null guards, because that would be a behaviour change outside this cleanup.

The same pattern repeats in other activities that use `selectionSet3`, comment lists and `idList`. Those get the same edit, along with small neighbouring tidy-ups such as inlining a temporary `JSONObject` and using a primitive `int`. There is no meaningful unit to test here beyond a build. A quick manual check should confirm that `asset_no` still serialises as `["9", "4"]` and that an over-limit entry is still clamped back to the row's default.